The pager title views, including the banner title view, implement an indicator interface whose type and methods have meaningless one-letter names (`b`, `a`, `b`). Overloads tell selection apart from enter and leave progress only by their parameter lists, so the code is hard to read and easy to get wrong. The interface and its callbacks should have descriptive names, and every existing title view should behave exactly as it does today.

Right now `BannerTitleView` implements `commonnavigator.a.b` through four callbacks. The two-argument `a` and `b` are selected and deselected, and both do nothing here. The four-argument `a` and `b` are enter and leave, and they set `clipReversed` and `clipProgress`. `SimplePagerTitleView`, `CommonPagerTitleView`, `ColorTransitionPagerTitleView` and `ScaleTransitionPagerTitleView` use the same scheme, and in the color and scale views `super.a`/`super.b` chain through it. I am renaming the interface to `abs.IMeasurablePagerTitleView` and the callbacks to `onSelected`, `onDeselected`, `onEnter` and `onLeave`, mapping each old method one to one. That way no view changes behaviour.

The interface declaration and the navigator code that dispatches these calls probably have to change in step, and they still need a look. A signature mismatch would only surface as a compile error or a missed override. In `BannerTitleView`, `onEnter` takes a parameter named `leavePercent` and carries a comment about leaving. `onLeave` takes `enterPercent` and has a comment about entering. Once the methods have real names, that disagreement needs checking. Comments in `CommonPagerTitleView` that cite `a(...)` and `b(...)` should be updated too. A test should check that dispatch still reaches the same handlers: the banner clip progress and direction, color blending, scale values and the selected-once guard.